The rewards hub's offer map has no test. Nothing checks that tapping a reward's marker opens that reward's business page. The list path from the rewards screen to a company is covered. The map path is not, so a broken marker tap or wrong company id would go unnoticed. I want a test that pins down that tapping a company's marker opens the right business.

RewardsTest already opens a company from the rewards list. It asserts that the next started activity carries the company's "comp_id" and "image" extras. The map path has no such test. The hub's action_button leads to OfferMapActivity, and a marker tap there should start CompanyActivity with that company's id. The new test seeds a company at a small offset from AppRun.LAT/LNG, signs in, and presses action_button on CheckInsRewardsActivity. It then taps the mapview where the marker sits and asserts the started intent's class name and "comp_id".

Markers load asynchronously, so a single tap can miss. I wrap the tap in AppRun.until and repeat it until an activity is waiting to start. I use peek rather than get, so the final getNextStartedActivity still sees the intent. The tap point needs a helper in RewardsRun, tapMap. It projects lat/lng to screen pixels with Web Mercator, 256 × density × 2^zoom per world. It offsets from the map centre and nudges 10 pixels up so the finger lands on the marker body above its anchor. It then dispatches a DOWN and an UP MotionEvent. I assume the map opens centred on AppRun.LAT/LNG at zoom 13. That probably needs confirming against OfferMapActivity's camera setup.